Node classes give their type to initialize as bare integers, such as 13 for the entraNET access point. These are hard to read and can drift from the type codes checked elsewhere, e.g. the wireless link check in MDSCMPLink. Each node's type should come from one shared, named definition.

Right now MDSCMPENetAPNode calls super.initialize(13, ...) in both constructors. The only guard keeping the two in step is a comment saying the second must match the first. The same holds for the sibling node classes: GenIPNode uses 0, LedrNode 1, SubMapNode 5, TransparentNode 7, DummyNode 8, RadMuxNode 9, GateNetNode 10, MDS5800Node 11 and AirLinkNode 27. Other code, such as MDSCMPLink's wireless check, probably compares against these raw numbers too. So a typo or a renumbering would break things silently.

I'll point every constructor at named constants in MDSCMPConstants, using nEnetAP here. I'll import it rather than writing the full class path each time. I'm not adding a per-class static, because that would leave the numbers scattered. Each constant's value must equal the old literal, or saved maps and type checks will change meaning. A test should confirm that each node still reports its old type code from both constructors. The places that compare type codes still need a look, so they can switch to the same constants.